The low-level input helpers for tests (pressing a key, tapping a screen point, syncing the display) currently live on MenuPath next to its menu navigation and reflection helpers. They belong with the test host that drives frames and the display. Tests should call them from there so input handling has one consistent home.

Right now the awards test reaches through MenuPath for everything except stepping frames. It uses get for reflective field access and tap for menu items, but also tapAt for a raw screen tap and key for a raw key code. Raw input has nothing to do with menu paths. It sits beside TestHost.frames and TestHost.display().keyPressed, and tests already call those directly. Mixing the two makes MenuPath a grab bag. I'll give TestHost its own tap(x, y), key(code) and sync() and point every caller at them. MenuPath keeps get, tap(index), toMenu and replayFirstLevel, since those really are about the game's menus.

The awards test is one caller among many. Comic, quiz, pause, level list, leaderboard, main menu, settings, pong, mini-games menu and help/about all need the same rename. Pong and main menu also use sync. The new helpers have to behave exactly like the old ones, probably including any sync or frame they ran after the event. If they don't, timing-sensitive assertions like hoveredIndex == 1 after two frames, or currentState == 1 right after key(-7), could shift. The existing assertions should stay unchanged and still pass. After that, MenuPath's tapAt, key and sync need a look to see if anything still uses them before I drop them.